The Leanback card presenters (cast/episode, item and banner) carry stale lint suppressions that silence nothing real. They also set card width and height through awkward `.also { }` blocks. Clean these up so the code reads plainly and real warnings are not hidden.

In CastEpisodePresenter, onCreateViewHolder carries @Suppress("CAST_NEVER_SUCCEEDS"), but its body only inflates a view, scales its layoutParams and returns a ViewHolder. No cast appears in the part I'm touching, so the suppression seems to have no target. onBindViewHolder carries @Suppress("SafeCastWithReturn"), yet it does a hard `item as VODFullInfo`, not a safe cast with a return. Both annotations look like leftovers. Worse, they would hide a real warning if one showed up later. The sizing code computes Common.getWidthInPercent and getHeightInPercent and writes the result into params inside `.also`. A plain assignment does the same thing and reads more directly.

ItemPresenter and BannerPresenter have the same annotations, and ItemPresenter uses the same `.also` pattern, so I clean them all together. Behaviour should not change: the same percentages go into the same params, and the hard cast still throws for non-VODFullInfo items. There is nothing new for a test to pin beyond the existing card sizes.